The fitMode handling in DisplayActivity's image loading has a seven-branch `when` in which every mode except cover does the same thing, and the comment above it only partly explains this. The code should be shorter and the comment accurate, so readers see at once that only cover is cropped. Displayed images must look exactly as they do today.

Right now `fitMode` defaults to "cover" when null. Cover calls `centerCrop()` on the Glide request. Contain, left, right, top, bottom and any unknown value all call `fitCenter()`, each in its own branch. The directional modes only get cropped to their edge later, in applyFitMode once the drawable is ready. So the `when` really has two outcomes, and the separate branches suggest differences that don't exist. The comment names cover, the four directional modes and unknown ones, but it does not say that contain also uses fitCenter.

I'll reduce the `when` to "cover" → `centerCrop()` and everything else → `fitCenter()`. That keeps the mapping the same for every input, including null, which becomes "cover" first. I'll rewrite the comment to say that only cover is center-cropped and that applyFitMode crops the directional modes. A test should check that cover crops and that contain, each direction and an unknown string all use fitCenter. Directional output after applyFitMode should stay the same. The separate CacheManager tidy-up that routes downloads through `updateCacheEntry` does not touch this code.